In PaginatedBlogFragment, two local names are misleading. The list that backs the sorting spinner is called `posts`, so it reads as if it holds blog posts when it only holds the sort labels and the prompt entry. The Moshi adapter in the JSON parsing helper is called `blogFeedAdno`, which is unclear. Rename both so the code says what they are, without changing behaviour. Anyone reading or changing the spinner setup or the feed parsing is less likely to misread them.

The spinner setup builds an ArrayList that starts with the prompt "Select sorting method". It hands that list to an anonymous ArrayAdapter whose isEnabled turns off position 0 and any position at or past the list's size. Later it appends the four sort labels "Date Newest-Oldest", "Date Oldest-Newest", "A-Z" and "Z-A". The comment says their order must match onItemSelected and applyDefaultSort. That list is named `posts`. In a blog fragment this suggests feed items, and someone could mistake it for the post data, or fill it with posts. I'll call it `sortOptions`, which says what it holds. The JSON helper names its Moshi JsonAdapter for BlogFeed `blogFeedAdno`, an unclear name. `blogFeedAdapter` matches the type and the usual convention.

This is purely a rename of locals. Every use of each name has to change together. For the list that means the declaration, the constructor argument, the size check inside isEnabled, and the four add calls. For the adapter it means the declaration and the fromJson call. Both are locals, so nothing outside these blocks refers to them. The list is still the same object the adapter holds, so adding the labels after the adapter exists works as before. The order of the labels stays the same, so the index contract in the comment is untouched.

No behaviour changes, so no new test is needed. If tests exist for the spinner, they should still see a disabled prompt at position 0 and the four labels in the same order. Feed parsing should still return the same BlogFeed.